In KeyStoreHelper, the Base64 encode and decode calls around encryption and decryption pass the bare literal 2 as the flags argument. A reader cannot tell which Base64 mode this is without looking it up. The calls should name the flag they mean, so the stored format is obvious at a glance. Behaviour and the format already stored must not change.

When decrypting, the helper splits the stored string on IV_SEPARATOR and Base64-decodes the IV and the ciphertext. When encrypting, it encodes the IV from getIV and the doFinal output, then joins them with the separator. All four Base64 calls pass 2 as the flags. That value is Android's Base64.NO_WRAP, which means no line breaks in the output. Line breaks would probably get in the way of the stored single-line value and of splitting on the separator. I'm replacing each literal with Base64.NO_WRAP. The value is identical, so strings that already exist still decode the same way and new ones come out byte-for-byte the same.

The cipher init calls also use magic numbers, 1 for encrypt and 2 for decrypt, and so does the 128-bit tag length. Those would read better as Cipher.ENCRYPT_MODE and DECRYPT_MODE too, but I'm keeping this change to the Base64 flags. The existing comments already explain the decrypt mode. A round-trip test should pin this down: encrypt then decrypt returns the original text, the encrypted output has no newline characters, and the empty-string path still returns "".